The Robolectric tests for the result screen, and the tests for ringtone utilities, rating prompt, home navigation, sound file loading, recording and cutting, still cast the latest dialog to the in-house BaseDialog and press buttons through DialogButton. The app's confirmation and warning dialogs are moving to the Material Dialogs library, so these casts and button lookups will no longer match what the app shows. The tests need to find the dialog the app actually displays and press its positive or negative button. That way they keep covering the delete, ringtone-permission and error flows.

Right now every dialog interaction in this result-screen test goes through ShadowDialog.getLatestDialog(), casts it to BaseDialog, and calls getActionButton with DialogButton.POSITIVE or NEGATIVE. That covers three flows: confirming the write-settings explanation before setting a ringtone, confirming a delete, and cancelling a delete. Once the app builds these dialogs with MaterialDialog, the cast throws, so all three paths break together. The other test classes follow the same pattern and have the same problem.

The plan is to import com.afollestad.materialdialogs.MaterialDialog and DialogAction and swap them in one-for-one, keeping getActionButton(...).performClick(). I expect MaterialDialog to expose getActionButton keyed by DialogAction. CutterTest also relies on getCustomView, and it probably exposes that too, but I still need to check it against the library version in use. I'm not adding a helper that hides the dialog type. Every other test class does the same inline cast, and keeping them alike makes this a mechanical swap. SoundFileTest's waitFor on an instanceof check has to change as well. Otherwise it would wait forever for a BaseDialog that never appears.

The assertions stay the same. After a positive click with write settings disallowed, the next started activity must carry Settings.ACTION_MANAGE_WRITE_SETTINGS. A positive delete must remove the file, stop the player and finish the screen. A negative delete must leave the file and keep the screen open. These are what pin down that the button mapping survived the library switch, especially that NEGATIVE really cancels rather than confirms. The app-side dialog builders, and whether BaseDialog and DialogButton can be removed, still need checking separately.